This listener class still uses the old, unreadable interface and method names: single-letter callbacks such as e and d, the popup adapter's D field, and types like a4.e_2.a_2 and androidx.lifecycle.s_2. Now that the popup list lives in app.ui and other classes have been moved to clear names, this class no longer matches them and will not compile. It should click through the app.ui popup list, observe LiveData through the standard lifecycle observer, and call the reward callback by its current method name, with the same behaviour as before.

DelegateListener is one object that serves several roles. Its target field is cast to whatever type each callback needs: TurboPlayer for the item click, RewardCallback for the reward, NewSubscriptionsActivity for the observed flow params. Today the item-click role implements a4.e_2.a_2 through a method e, and reads the row with a cast from adapter.D. The observer role implements androidx.lifecycle.s_2 through d(Object). The popup adapter now exists in app.ui as ItemListAdapter. It has a nested ItemClickListener with onItemClick(ItemListAdapter, int, int) and a typed items list of ListItem. Other code, such as PotpurriTableActivity, already imports it from there. So this class has to point at the same types or it drifts apart from its callers.

I will switch the implements clause to ItemListAdapter.ItemClickListener and androidx.lifecycle.Observer. I will rename e to onItemClick and d to onChanged, and read the item with adapter.items.get(position), which also removes the cast. The reward path calls onRewardResult(true) instead of onRewardEarned. That only compiles if RewardCallback declares that name, so I still need to check that interface and any other implementers. I am not adding a separate listener class per role: the file comment says each instance is built with the target that matches the interface it is registered as. Keeping that arrangement means the registration sites do not have to change.

There is one point to check. ItemListAdapter passes item.id as its third argument, but this method names it clickType and maps values 1 to 5, with anything else falling back to 1. I need to confirm the ids used for TurboPlayer's popup line up with that. A test should cover three things. Tapping a row changes the count only when countEditable is set. A null reward target writes only the log line. onChanged still casts its value to j3.e_2 for NewSubscriptionsActivity.